After a key is typed in by hand and accepted, the app shows the success message and goes back, but the main screen does not move on to the new account's code screen. Entering a key manually should end on the code screen, just as scanning a QR code does.

On success the click listener clears the inputs, shows the success result, and then calls handleScannedState on the MainFragment router with NON_INITIALIZED_STATE and the decrypted "shared_otp". Only after that does it call onBackPressed. At that moment MainFragment still sits in the back stack behind the enter-key screen. As the comment I'm adding says, it cannot change its screens while it waits there, so the state change is lost and the user returns to the scan screen. The fix is to pop back first and then hand over the scanned state. The preferences are now read through fragment.viewModel.getPreferences() rather than fragment.getPreferences(). This probably goes with the preferences moving into the view model elsewhere, which still needs a look.

The failure branch stays on the enter-key screen and is unchanged. A test should type a valid key, then wait until the current screen is MainFragment and its child is OtpFragment. It should check that the stored account's name and period match the user, and that a wrong key length or an empty e-mail leaves EnterKeyFragment showing.